The generated binding for the list screen with the floating add button does not compile against the AndroidX data binding library. It refers to binding types and methods by short, unclear names that the library does not expose. Its constructor also runs statements before calling the superclass constructor, which Java rejects. It should build, link its included empty-content layout, and run, invalidate and report pending bindings through the library's real API. The other binding classes need the same fix, so the screens build together again without any change in runtime behaviour.

Right now FabListBindingImpl declares its include table as ViewDataBinding.c_2. It fills that table with an a(...) call and gets its views from ViewDataBinding.n(...). Its overrides are named f, j and l, it calls o() and listItemBinding.g(), and it links the included binding by writing straight to a field called U. None of these match what androidx.databinding.ViewDataBinding offers. The real names are IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and setContainedBinding, and the component type is DataBindingComponent. So I'm moving every reference over to the library names. The sibling bindings for person, movie and TV show detail are getting the same treatment.

One rename needs care. setIncludes does not take its arguments in the order the current a(...) call uses. The layout-name array goes second, just after the parent index, and is followed by the slot indexes and then the layout ids. Parent 0, slot 1 and item_empty_content_list all stay as they are. Only their order changes. The 7-slot size and the id-to-slot mappings also stay the same.

The constructor has its own structural problem. It calls mapBindings and then casts views[3] and views[4] to AppCompatImageView and AppCompatTextView, all before super(...). Java does not allow that. I could just drop the two casts, since those views have no fields. But they do a useful job: a layout whose view types drift still fails fast at construction. So I'll split the public constructor. It will delegate through this(...) to a private constructor that takes the views array. The array first goes through a small static helper that does the casts and hands the same array back. That keeps the checks and puts super(...) first.

In the body, the null check around linking stays, and setContainedBinding now does the linking instead of the raw field write. The root ConstraintLayout's tag is still cleared, and the binding is still stored under R.id.dataBinding. invalidateAll still sets pendingFlags to 0x2 under the lock. It then invalidates the included binding and calls requestRebind. executeBindings still clears the flags under the lock and then runs the include through executeBindingsOn. hasPendingBindings still checks its own flags inside the lock and the include's outside it. ViewDataBinding also has abstract setVariable and onFieldChange methods. This layout declares no variables and observes nothing, so both will return false. Some comments still mention U and o(), and I should update them to the new names.

Beyond this file, the other bindings need the same renames. Their field and accessor names also have to line up with what their base classes declare, for example profileHeader, includedHeader and mMovie. That probably needs a look in each parent binding class. BR and the TextViewBindingAdapter imports come in where those files use them. I also need to confirm that FabListBinding's super constructor really takes the arguments in the slot order the comment describes.

A test should inflate this layout and build the binding through the public constructor. It should then check several things:
- The root view carries the binding under R.id.dataBinding.
- hasPendingBindings is true right after construction.
- After executePendingBindings, both this binding and the included binding report nothing pending.
- setVariable returns false for any id.
- The included binding's parent is this binding.